MyPrivilegesBottomAdapter, the outer list of score tiers on the privileges screen, no longer lines up with the names the rest of the module now uses. It implements an unclear interface, `bh.k_2`, instead of the list library's load-more module. It refers to `viewLine` and `rcvAchievement` in its row binding, and it calls `DensityUtil.dpToPx`. The adapter should build against the current names and behave exactly as before, so the privileges screen keeps working alongside the sibling adapters being aligned in the same pass.

The adapter extends BaseQuickAdapter over `MyNotPrivilegeInfosDTO` with an `ItemPrivilegesTittleBinding` holder. It also implements `k_2` from `bh`, a name whose meaning is unclear. Other adapters in this module, such as FameDetailAdapter, now implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, and I take that to be what `k_2` stood for. I'll import it directly rather than keep an alias the way MallGoodsAdapter does with `AdapterExtension`. Naming the real interface reads better in a class declaration.

In `convert`, the divider view is shown only when `getItemPosition(item) == 1` and hidden otherwise. The inner grid is then bound through `bindPrivilegeList`. The binding fields I'll use are `divider` and `recyclerView`. AchievementRoadAdapter already uses `recyclerView` for its binding, but I still need to check that the `item_privileges_tittle` layout declares those ids. For spacing, AchievementRoadAdapter and MyFameActivity both call `DensityUtil.dp2px`, so `dpToPx` becomes `dp2px` here too.

The logic itself stays as it is. The decoration is still added only when `itemDecorationCount == 0`, with four columns and 15dp spacing, so rebinding a recycled row doesn't stack the spacing. A fresh MyPrivilegesAdapter is still set on each bind.

AchievementRoadAdapter now imports `GridSpaceItemDecoration` from `decoration`, so this file's import of it needs a look. The fragment wiring around `unlockChecker` also needs a check against the current ResultCallback signature.

A test should pin down three things:
- The divider is visible only at position 1.
- Repeated binds of one row leave exactly one item decoration.
- The inner grid has four columns.